Today's-courses fetching can't be reached from outside its own file, so the course repository can't request the authenticated list of today's courses. It needs to be callable elsewhere in the module, and it should authenticate through the shared auth interceptor like the other course requests.

Right now fetchTodayCourseList is private. It builds the "inner4/study/course/list/today/v2" URL with a fixed Locale.US format, sets AuthHolder itself as the request interceptor, and hands the request to NetworkClient with the DailyCourseListType token. The new CourseRepo.getTodayCourseList wraps it as action.request = { fetchTodayCourseList() }, so private visibility blocks that call. I'm making it internal, not public. That keeps it inside the module while letting the repo call it, and it matches how fetchPlanList, emitTodayCourses and emitTimeTablePlans are being opened up.

The interceptor assignment also changes to AuthHolder.instance, the same as in fetchPlanList. It probably has to match AuthHolder's new shape, and every other spot that still assigns AuthHolder directly needs a look. A test should check that the request still goes to the same URL and carries the auth interceptor.